StringLoader has grown many overlapping lookup methods: annotatedStringResource, load, loadString, loadFormattedString, getText, text, resolve and annotatedString. Callers pick among them inconsistently, which makes string loading hard to read and maintain. One uniform way to fetch strings is wanted across all composables, including LogoutAlertView's session-expiring title and body.

LogoutAlertView fetches its session-expiring title and body through StringLoader.annotatedStringResource. Elsewhere the same job is done by load, loadString, loadFormattedString, getText, text, resolve and annotatedString, sometimes with a resourceId named argument. The methods differ mostly in name. Formatted lookups take a replacement array, and the StringReplacement entries are written as DATE, VALUE and placeholder. I'm consolidating everything onto one overloaded getString, a plain id or an id plus replacements. The other option is to keep several names with clearer meanings, but that just preserves the split. Call sites elsewhere keep whatever they already chain on, such as .text or .toString(). That probably means getString returns the same kind of value the old methods did.

In this file I swap both calls. The focusable modifier and accessibility comment on the body Text stay untouched. Every other caller also needs renaming: resourceId becomes resId, and DATE and VALUE become the date() and value() calls. A test should confirm the title and body still render the same text.